On the profile photo screen, the account photo sometimes never shows: the placeholder stays and the loaded image is dropped. Separately, devices on Android 10–12 are asked for a media-images permission they do not have, so gallery access fails. Both should work reliably.

Right now the screen hands Picasso `target1` as the destination for the 500x500 account photo, with `rounded_gray` as the placeholder. Picasso keeps only a weak reference to a `Target`. Nothing in the activity holds onto `target1` once that block returns, so it can be garbage-collected before the bitmap arrives, and then the load callback never runs. I'll keep a strong reference in a field, `profilePhotoTarget`, and assign it just before calling `into`. This is simpler than switching to an `ImageView` load, since `target1` probably does its own handling of the bitmap. The field lives as long as the activity, which matches the load's lifetime.

`getStoragePermission` picks `READ_MEDIA_IMAGES` from `Build.VERSION_CODES.Q` onward. That permission only exists from API 33, so 29–32 must still get `READ_EXTERNAL_STORAGE`. I'll change the check to `TIRAMISU`. A test should run the image picker on an API 30 device and an API 33 device and confirm the right permission is requested on each.